The request callbacks for the rank list and the other score, task and profile screens fetch their host screen by calling `requestPermissions()` before they stop the loading dialog or show a toast. That name suggests a permission prompt rather than a lookup, which misleads readers. The callbacks should obtain the host screen clearly and in the same way everywhere.

In `RankListCallback`, `onSuccess` stops the loading dialog through `LoadingProgressHelper.stopLoadingActivity` before parsing. That ordering is deliberate, so the dialog closes on every outcome. It then either hands the rank list to `groupScoreFragment.setRankData` or shows `point.getMsg()`, and a parse exception produces the `net_error` toast. `onFailure` stops the dialog and toasts `errMsg`. Every one of these calls gets its context from `this.activity.requestPermissions()`. It is unclear why a method with that name is the context accessor, and anyone reading the code would expect it to ask for permissions. The standard `getActivity()` says what is meant.

I will swap in `getActivity()` at each call site and keep the control flow as it is, including stopping the dialog first. The same pattern appears in `ClassInfoCallback`, `RankInfoCallback`, `NormalTaskRefreshCallback`, `MineInfoUpdateCallback`, `KnowledgeClassLoadCallback`, `JspTestTaskClassCallback` and probably in more callbacks, so I am changing all of them together. `getActivity()` can probably return null once the host is detached, so I still need to check how the loading and toast helpers handle that. A test should check that the dialog stops and the correct toast appears on success, on a non-positive result, on a parse error and on failure.